The category screen's code is hard to read and carries dead weight. The status bar check compares the SDK level against a bare 23. The view builders for the top and middle category rows use variable names like `tvMy`, `iv_select` and `imageView` for views that are actually a category label and a RelativeLayout underline. Several click and load callbacks fetch a `OneCategoryBean` into a local that is never used. I'd like this cleaned up so the code says what it does. Behaviour on screen should stay exactly the same. This is part of a wider tidy-up of the goods screens.

Right now the activity builds two strips of category tabs, top and middle, through `addTopLayout` and `addMidLayout`. Each inflates `goods_category_view` and finds `tv_category` and `layout_line`. It then styles the selected tab bold at size 16 in `titleColor` with its line visible, and the rest normal at size 14 in `contentColor` with the line gone. It stores the views in `tv_top_list`/`line_top_list` or the mid equivalents. `changeTopStatus` and `changeMidStatus` later re-apply that styling by walking the stored lists against `select_tag`. Separately, the status-bar helper sets the color on Lollipop and up, and toggles `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` behind `SDK_INT >= 23`.

Nothing is broken, but the code misleads. The local names are `tvMy` and `iv_select` in the builders and `imageView`/`imageViewMid` in the status loops. The `iv_`/`imageView` names suggest an ImageView, yet the type is RelativeLayout, and it is really the underline layout. The bare 23 only makes sense because of the trailing comment. There is also a repeated line, `OneCategoryBean bean = categoryBeans.get(select_tag)`, in both tab click handlers and in the runnable that calls `setDatas()` and `loadGoodsListDatas()` after the category fetch. The value is assigned and never read. Its comment says it grabs the first-level menu id, so it looks like leftover intent that never got wired up.

I'll rename the builder locals after the resource ids they come from, `tv_category` and `layout_line`. That way a reader can match code to layout at a glance. In the status loops I'll use `lineView` and `lineViewMid`, which keep the existing `textView`/`textViewMid` pairing. For the version check I'll use `Build.VERSION_CODES.M`, which is the constant for 23, so the condition is unchanged. The comment can stay because it still describes the branch. Another option is to pull the duplicated styling blocks into one shared helper, since they appear four times almost verbatim. I'm not doing that here. It would change the code's structure rather than just its names, and I want this pass to be a pure readability cleanup that is trivially checkable.

Dropping the unused `bean` lines needs one check. `categoryBeans.get(select_tag)` is an indexed list read, and removing it removes a potential out-of-bounds throw. In the click handlers the tag comes from a tab that exists, so it probably never throws. In the post-load runnable the read happens after `setDatas()` and `loadGoodsListDatas()` have already run, so nothing depended on it. I'll remove those three lines. I'll look at whether `OneCategoryBean` is still referenced elsewhere in the file, so the import doesn't become dead.

Other goods screens get the same treatment alongside this. In GoodsListActivity the `mViewFisrt` typo becomes `firstView` and a redundant `url` copy goes away. SearchGoodsActivity's magic 3 becomes `EditorInfo.IME_ACTION_SEARCH`. In CheapGoodsListActivity, `loadSendCode` is renamed `startTimer`, the `tmp` alpha gets a real name, and `shareInfo`'s misleading parameters become `shareUrl` and `name`. None of it changes behaviour.

There is no logic to unit test here. The check is a build plus a manual pass over the screen. The selected top and middle tabs should still show bold 16 text with the underline, and others normal 14 without it. Switching tabs should still reset paging and reload goods. On Android 6.0 and above the light status bar flag should still apply when dark font is requested.